The book-value input fragment reaches its make, model, year and trim spinners through kotlinx synthetic view imports. Those synthetics are deprecated and stop compiling once the Kotlin Android Extensions plugin goes away. The spinners should be looked up explicitly so the fragment keeps building and behaving as it does now.

Right now the file imports `kotlinx.android.synthetic.main.fragment_book_value_input.view.*`, so calls like `view.make_spinner` resolve through generated accessors tied to that layout. To drop that import with the least churn, I'm defining private `View` extension properties with the same names (`make_spinner`, `model_spinner`, `year_spinner`, `trim_spinner`). Each one returns a `LiveStateSpinner` from `findViewById` using the matching `R.id`. That way every existing call site in the cascading spinner logic compiles unchanged. View binding would also work, but it needs a build-feature switch and a rewrite of every access. The sibling research input gets the same treatment for its three spinners.

Like the synthetics on a `View` receiver, these getters don't cache. Each access does a fresh lookup, which is cheap, but it throws a NullPointerException if called on a view without that id, since the declared type is non-null. That only works if the layout really does hold all four ids. I should also check that `View`, `LiveStateSpinner` and `R` are imported here. A test should inflate the fragment and confirm the spinners still cascade: selecting a make populates models, and so on.